The static initializer of ProfileComposables is harder to read than it needs to be. Before each composable field is built, the matching singleton lambda is first copied into a throwaway local with a numbered name like profileDialogContent3 or nameEditContent2. A reader then has to trace each local back to its source to see which lambda feeds which field. The wanted outcome is that each field's line states its source lambda directly. The keys, the false flag, which lambda goes to which field, and the order of the fields should all stay exactly as they are.

Today the static block of ProfileComposables builds seven ComposableLambda fields, each through ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a singleton from NameEditContent or ProfileDialogContent. Each singleton is first stored in a local that is used exactly once. The locals carry numbered names such as nameEditContent3 and profileDialogContent4. Those numbers follow the order the locals appear, not the kind of lambda. The indirection adds nothing, and it hides the pairing: aboutComposable gets aboutCardLambda, but only by way of profileDialogContent4.

I'm going to pass the static fields straight in. That way each line reads as field, key, and source lambda. I considered renaming the locals to something meaningful, but that still leaves an extra line per field for no gain. The surrounding classes are getting the same treatment: NameEditContent and ProfileDialogContent are swapping obj, obj2 and obj3 for scope, composerArg and changed. That suggests plain inlining plus clearer names is the direction here. The comment about fixed integers and reused singletons stays accurate, so I'll keep it.

The main risk is a mispairing while editing. For example, yourNameComposable must keep key 1738489466 and NameEditContent.yourNameLambda, and aboutComposable must keep -1510843392 with aboutCardLambda. The assignment order should stay the same too. Reading the static fields directly still gives the same instances, provided NameEditContent and ProfileDialogContent have finished initializing by then. The locals already read them at the same points, so that timing doesn't change. Nothing else should need to change because of this file. A quick check should confirm that each field is still the same reference as its intended singleton and still carries the same key. Rendering the Retry, Save, Cancel, name and edit-icon content should behave exactly as before.